In the fan list, a page request that fails or comes back with an error still leaves the page counter advanced. The next pull-to-load then asks for the page after the one that failed, and that page is never fetched. A failed page load should be retried on the next attempt, so no fans go missing from the list.

FanActivity presumably increments mIndex before it requests the next page, probably in the pull-to-refresh handlers. In the success callback, a non-success result only shows an error through SVProgressHUD. In the failure path, the code completes the refresh if mLvFan is refreshing, and calls NetWorkLinstener whether or not it is. Neither path undoes the increment, so the counter moves past a page that was never loaded. The fix is to step mIndex back in both places: in the error branch of the result handler, and in the failure callback while the list is still refreshing. I guard both with mIndex > 0 so the counter never goes negative when the first page fails. I would rather roll back on failure than increment only on success, because the increment probably sits in the request path, and it matches what I am doing in SingleCourseActivity and ShowFragment.

One edge case still needs a look. The failure rollback only runs when mLvFan.isRefreshing(), so I should confirm that a load in flight always puts the list into the refreshing state. A test should cover three cases. A failed load-more followed by a retry requests the same page. An error result does the same. A failure on the first page leaves mIndex at zero.